The switch data model now uses one consistent set of field names for a switch's id, name, level, dimmable flag and level range. Until now different screens read the same values under different names. The scenes switch list still reads the old names, so it no longer builds against the model. Bring this screen in line with the model without changing what it does. It should list the same switches, apply the same exclusions, show the same labels and icons, and hand the scene edit screen the same values under the same extra keys.

This screen reads a handful of SwitchInfo fields in three places. The click handler copies a switch's details into intent extras for the edit screen. Two counting loops decide how many switches are visible and whether more remain after startIndex. The row-filling loop picks the state icon and the label. Between them they use deviceNumber, switchDesc, dimmerLevel, isMultilevelSwitch, dimmerLowRange and dimmerHighRange. Those names are going away in favour of deviceId, name, level, dimmable, minLevel and maxLevel. The switch list and the scenes dimmer edit connection are moving to the same vocabulary. Those places used yet other names, such as description, switchNumber and lowRange, which is probably why the model is being unified.

The fix for this screen is to read the new field names and touch nothing else. I am deliberately keeping the intent extra keys as they are: "device_number", "switch_desc", "dimmer_level", "is_multilevel_switch", "dimmer_low_range" and "dimmer_high_range". The receiving edit screen reads those keys, and the other screens being updated keep their keys too. Renaming the keys to match the fields would be tempting but would spread the change into every reader. It would also risk a silent mismatch, because getExtras returns a default rather than failing. isBinarySwitch, isMultilevelMotion and switchState keep their names, so those lines stay as they are.

The exclusion checks need the most care. excludedSwitches.containsValue is given the switch's id. That check compiles whatever type the argument is, so if deviceId is not the same type the old deviceNumber was, every comparison quietly returns false. Excluded switches would then reappear in both the count and the rows. I need to confirm deviceId is still an int, boxed to Integer, before trusting these lines. The same goes for Integer.toString in the label fallback, which at least would fail to compile on a mismatch. The "device_number" extra has the same concern: if the type shifts, putExtra picks a different overload and the edit screen's getInt would read a default.

The dimmer decision now reads dimmable || isMultilevelMotion. The icon choice depends on that, so dimmable has to mean exactly what isMultilevelSwitch meant, that the switch is a multilevel device. If the model ever derives it differently, scene rows would switch between dimmer and binary icons. The label fallback still applies when name is empty; it uses equalsIgnoreCase(""), so a null name would throw here just as a null switchDesc would have. I am not changing that.

Beyond this file, every remaining reader and writer of SwitchInfo has to move in step, since the old names no longer exist. The parser that fills switches and the scene edit screens come to mind. Whatever file defines the model itself needs a look, as do any places that build SwitchInfo from extras, so that the values and keys are assigned consistently on both sides.

A test should build a small switches map with an ordering, one excluded id, one switch with an empty name and one dimmable switch. It should then check the visible count, the more-switches flag, the fallback label built from switchLabel plus the id, and the dimmer icon choice. It should also check that a click produces extras whose keys and values are the same as before.